In the video adapter's onCreateViewHolder, both the video-row and ad-row branches assign a new CustomViewHolder to a local variable only to return it on the next line. This is minor noise that lint flags. The goal is tidier code with identical behaviour.

Right now onCreateViewHolder inflates a layout in each branch: the video row in the first and native_ad_unit2 in the else. Each branch sets MATCH_PARENT layout params in both dimensions, builds a CustomViewHolder with type 1 or 2, stores it in a local called viewHolder, and returns that local. The local is never read for anything else, so it only adds a line and a redundant name in each branch. The fix I am making is to return the constructed holder directly in both places.

I am deliberately leaving everything else as it is. That includes the inflation with a null parent, the layout params and the type arguments, so the holders come out exactly as before. There is no edge case here, because no logic changes. A test would only need to confirm that each view type still yields a holder built with the matching type and full-size layout params. No other code needs to change.